Code reaches the card and exercise data in several different ways: RepositoryProvider.getRepository, RepositoryProvider.INSTANCE.getCardRepository, getHelper, and Companion.getInstance. It also reads the settings through "…2" getters such as screenOrientationWhileLearning2. This makes the data layer hard to follow and easy to misuse. There should be one consistent way to get the repository, and the plain settings names should be used, with behaviour unchanged.

In this presenter, the exercise records for a book and unit are loaded through RepositoryProvider.getRepository. The same provider is used to delete the stored results for a unit and type before the wrong answers are shown again. Orientation comes from AppSettings.instance.screenOrientationWhileLearning2. Other presenters fetch the same repository through INSTANCE.getCardRepository, getHelper or Companion.getInstance. So one underlying object has four entry points. I want a single access point, DatabaseHelper.getRepository, used in every caller. I could keep RepositoryProvider as a thin wrapper, but that keeps the duplication alive. Switching every caller over, including the Java presenters and the test helpers such as ExerciseRun and ReviewCards, lets the old provider go away completely.

The calls stay the same: getExercises(bookId, unitId) and deleteExercises(bookId, unitId, exerciseType, true). The activity null check around the delete remains, so without an activity the reset is still skipped. The "2" settings getters become screenOrientationWhileLearning and evalMenuType. I need to confirm in AppSettings that these names return the same values as the old ones, or the orientation and menu visibility could change without notice. A test should check that the stored exercise summaries and due card counts read through the new access point match what was written. It should also check that deleting exercises for one type leaves the records of other types in place.